The taxi route selection screen reads its mode (one address field or two) as if it were a food-record type. Because of this, the argument provider, fragment, view-model factory, view model and click handler all use the wrong type for the route mode. The mode should be a taxi route-selection type so the screen's contract is clear and stops depending on an unrelated food feature.

Right now ArgumentProvider.readMode takes the "ARG_MODE" string from the fragment arguments and passes it to FoodRecordViewModel.valueOf. createFactory then casts routeTypeLazy's value to FoodRecordViewModel before giving it to TaxiViewModelFactory. The constants used are ONE and TWO, and the screen only uses them to decide between one address field and two. Its logic has nothing to do with food records, so the type is simply the wrong one. My plan is to switch to TaxiSelectRouteMode from the taxi select_routes package and keep the same valueOf lookup, since the constant names ONE and TWO don't change. This is better than keeping the food type around under an alias.

Since valueOf matches by constant name, anything that puts ARG_MODE into the bundle probably writes the name, and that should keep working. I still need to check that the writer uses the same enum. The behavior on a missing or unknown name does not change: valueOf still throws. Every place that casts to or compares the mode has to move in the same step, or the casts fail at runtime. That means the fragment's visibility check against TWO, TaxiViewModelFactory's cast of arg2, the routeType field and constructor of RouteSelectionViewModel, and the ONE/TWO branches in ScreenEventHandler. A test should build the fragment with ARG_MODE "TWO" and check two things: readMode returns TaxiSelectRouteMode.TWO, and the second field container is visible.